LogExtra, the log payload in feed.extra, stores its recommendInfo as the card model's CouponInfo. The feed's recommendation data actually arrives as the gateway's RecommendInfo. Callers therefore cannot attach the real recommendation to request logs without a mismatched type. LogExtra should carry the gateway's RecommendInfo so feed logs record the actual recommendation.

Right now LogExtra holds a requestId, a channelId and a recommendInfo field whose type is app.card.model.CouponInfo. The constructor takes it as a parameter named couponInfo. getRecommendInfo returns it, and hashCode folds it in when it is non-null. The field name says "recommend", but the type is the coupon model, so whatever produces recommendation data from the gateway cannot hand it over directly. I am switching the type to com.quadador.i18n.gateway.main.serv.RecommendInfo in the import, the field, the constructor parameter, the getter and the local in hashCode.

I am keeping the field and getter names and leaving the parameter named couponInfo. Renaming that is cosmetic and would widen the change. The null handling in hashCode stays as it is, so a null recommendInfo still hashes as 0. equals and toString probably reference the field too; they compile unchanged, but I still need to check them. Every caller that builds a LogExtra or reads getRecommendInfo and expects CouponInfo has to be updated, so I need to look through the feed logging call sites. A test should construct LogExtra with a RecommendInfo and with null. It should then check that the getter returns the same instance and that equal inputs give equal objects and hash codes.